Several local names across the app are misspelled, and the misspellings get copied wherever the same code pattern is repeated. In the request-timing statistics helper, the formatted request start time is held in a variable spelled `requesTime`. I'd like these typos fixed so the code reads correctly and searches for the intended word find every occurrence. Runtime behaviour should not change at all.

In this helper, two methods do the same work. Each formats `starttime` with a fresh `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in a local named `requesTime`. Each then strips `HttpServer.baseUrl` from the url and passes the time string to `UserInterfaceResponse.getUseInterfaceInfoBean`. The name has a letter missing, and the same spelling sits in three matching blocks in `HttpServer`. This looks like copy-and-paste spreading the typo. It is only a local variable, so renaming it to `requestTime` at each declaration and its one use cannot affect callers, the formatting, or what gets reported.

I'm keeping the scope tight: I only rename the variable. I'm not refactoring the duplicated formatting into a shared method, even though the two near-identical methods invite it, because that would mix a structural refactor into a spelling cleanup. I'm also leaving alone the `replaceAll` regex quirk that the comment describes. I'm fixing the other local or private typos in the same pass (`deliveryNmae`, `jsonParptams`, `userToekn`, `popuoWindowShow`, `platfromCouponType`, `tommorrow`), renaming each one at every reference in its class. No test is needed beyond a clean compile, since nothing observable changes. I'll still grep to confirm that no old spelling remains and that none of these names was public API.